When a login confirmation after scanning is refused, the user sees only a generic "服务器错误 <code>" message. The server's own reason is lost. The app should show the server's message when the refused response carries one. It should leave the confirmation screen usable so the user can retry or cancel.

Right now LiveDataBinder posts an ERROR UIResponse with the fixed text "服务器错误 ${response.code()}" whenever response.body() is null. A non-2xx reply from Retrofit always has a null body, so whatever the server put in the error body is thrown away. I'll read response.errorBody() as JSON and take its "msg" field. I'll fall back to the old generic text when the error body is missing, isn't valid JSON, or has an empty msg. I'll catch JSONException rather than checking the content type first, because the fallback covers every odd case the same way. I'm changing nothing about how successful bodies are handled.

In ScanTest I'll first remove the pending request from the fake server, then press btnLogin. The test waits until the latest toast reads "登录确认失败" and checks that btnCancel is still VISIBLE, so the screen stays usable after the failure. It then restores the request and confirms normally. The fake server probably needs to answer an unknown request with that msg in its error body, and the confirm screen probably needs to toast the message; I still need to check both.